On the app detail screen, when an app has no permissions, the empty view should read "no permissions". If loading runs long enough for the rotating funny quotes to start fading, the message gets replaced by the next quote once the empty state appears. The empty-state message should stay on screen and never be replaced by a late quote.

The stop path in FunnyLoader clears every pending handler callback with a null token. If an animation is running, it also cancels it. Cancelling a fade-out still fires its end callback, and that listener probably starts the next quote. So a fade-out in progress when the empty state is shown writes a new quote over the "no permissions" text. I'll detach the animation listener before calling cancel. I could instead make the listener check a stopped flag, but removing the listener at the one point where we stop is smaller and leaves no state to keep in sync. While I'm in this class, the initial text uses quotes[++quoteIndex]. I'll show quotes[quoteIndex] and then set the index to 1 when there is more than one quote, otherwise 0, so a single-quote array can't overrun.

The test in AppDetailTest has to reproduce the race exactly. I'll use the main looper shadow: idle past most of the first quote's display time, then run tasks one at a time until the loader's animation has started. At that point I'll call showEmptyState. After idling a few more seconds, the text must still equal the no_permissions string.